The enrolled billers screen stays empty. The adapter holding the user's favorite billers gets built, but the list never displays any of them. Users need to see the billers they have enrolled so they can pick one and pay it.

Right now `setupAdapter` builds a `FavoriteBillersAdapter` from `enrolledBillers` and stores it in the `adapter` field. That is all it does. Nothing attaches the adapter to `binding.recyclerView`, and nothing gives the RecyclerView a layout manager. A RecyclerView with no layout manager and no adapter lays out no children, so the screen shows nothing. I will set a vertical `LinearLayoutManager` built from `requireContext()` and then assign the adapter. I am setting the layout manager here rather than in the layout XML so that the full wiring of the list sits in one place.

`setupAdapter` now uses `binding`, so I need to check where it is called. It has to run after the binding is inflated, which probably means `onCreateView` or `onViewCreated`, and not `onCreate`. A test should check that with a non-empty `enrolledBillers` list, the RecyclerView has an adapter whose item count matches that list.